Several composable lambdas across the codebase, including the empty-button content in the team search screen, call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads. This is dead code and clutter. Remove it everywhere without changing what any of these composables render or how they skip.

In EmptyButtonContent, the non-skipping branch first assigns `traceMarker = ComposerKt.isTraceInProgress()`. It then calls `EmptyStateKt.ActionButton` with the localized search_teams_empty_button_label and `callbacks.onEmptyButtonClick`. Nothing reads `traceMarker`. The call is only a query and has no side effect I depend on, so the line is pure noise. Once it goes, the `ComposerKt` import has no other user in this file and goes too.

I am not wiring the flag into real trace start/end calls, because nothing here emits traces, and adding that would be a new feature rather than a cleanup. The same orphaned pattern appears in FiltersContent, UserAvatarKt, ListItemContent, SendIconComposable, ScrollIndicator, EventsEmptyView and others, so I remove it in all of them. In each file I drop the `ComposerKt` import only if nothing else there uses it. The skip check on `composer.getSkipping()` and the ActionButton arguments stay exactly as they are. A test should confirm that the empty button still renders the label and fires the click callback.